The live statistic screen's WeChat and Moments share buttons pass WeChat SDK scene constants straight to the presenter, so this activity depends on the WeChat SDK directly. Callers should instead ask the presenter for a session share or a Moments share. Sharing behaviour must not change.

Right now LiveStatisticActivity imports SendMessageToWX and calls getPresenter().shareToWeChat with either WXSceneSession or WXSceneTimeline, depending on which button is tapped. The session and timeline helpers, shareToWechatSession and shareToWechatTimeline, exist only on LiveVideoSharePresenter. That means this screen has to know the SDK scene constants itself. I'm moving those two helpers up into the shared SharePresenter base, where shareToWeChat(scene) is declared. Each helper just forwards the matching constant.

With that in place, this activity calls the named helpers and drops its SendMessageToWX import. ShareDialog switches to them as well. LiveVideoSharePresenter loses its now-duplicate copies but keeps its shareToWeChat override, so virtual dispatch still runs its WeChat-installed check. Whatever presenter this activity uses needs to extend SharePresenter for the calls to resolve. A test should confirm that each button reaches shareToWeChat with the right scene: session for iv_share_wechat, timeline for iv_share_pengyouquan.